LaunchTask counts its runs in a public runs field, but nothing reads that count. It is write-only state that suggests a launch run does sign-in work or is tracked somewhere. Running the task should do nothing, and the class should keep only what its set-up hands it.

Today LaunchTask holds what AuthToolkitUtils.initAuthToolkit gives it: the launch-state source (kind 5), or the dependencies and the foreground scheduler. It also has a @JvmField var runs, and run() increments it. There is no sign-in work to start, so that counter is the only effect of running the task. If no code reads runs, it is dead state. This fits the broader cleanup: other write-only fields, like Track's supportedFormatNames and SdkEventBus's closed flag, are going as well. I drop the field, leave run() as an empty override so the class still satisfies the task interface it implements, and reword the header so it no longer says running records anything.

The constructors stay as they are, since setup still passes the dependencies and scheduler. I still need to search the project for any reader of runs, including Java callers, since it was a @JvmField and so a plain public field. That is the one thing that would break. A test only needs to confirm the code compiles and that run() can be called without side effects.